The dialog helpers offer several names for the same dialogs. The alert and single-button confirm helpers are identical, and the two-button confirm takes confirm before cancel, the reverse of the on-screen order. ULTool.showAlertDialog only forwards to showMessage. I want one clear name per dialog shape, so callers stop mixing up arguments.

In DialogUtils, showAlertDialog and the four-argument showConfirmDialog both call show with no cancel button and cancelable set to false, so they are the same dialog under two names. The six-argument showConfirmDialog takes confirm text and callback first, then swaps them so that show gets cancel first, since the cancel button sits on the left. That hidden swap is easy to get wrong. Rather than keep these as thin wrappers, I remove them and move the callers to the single-button and two-button entry points, showSingleButtonDialog and showTwoButtonDialog, whose arguments follow left-to-right order.

ULTool.showAlertDialog also goes, and its one caller uses showMessage directly. The forbidden-area and no-network exit alerts become single-button dialogs. In the force-login dialog I must pass btnCancel and onCancelClickListener first so the buttons and callbacks do not swap. A test should check that the exit button is still on the left and the confirm button on the right, that each one runs its own callback, and probably that the single-button alerts still ignore the back key.